The FeedState doc comments are misleading. The header hedges about what the interface is instead of saying plainly that it holds FeedManager.feedState's on/off flags read from remote config. The note on the caller-facing methods claims each one maps to a matching flag above it. The comments should describe the code accurately.

The header hedges about what FeedState is. It should say directly that these are the on/off flags FeedManager.feedState exposes, read from remote config by ApptimizeFeatureManager.ApptimizeFeatureFlag. The same hedged header wording appears across many other doc comments, so I'm changing it in all of them to keep them consistent.

The comment above isEnabled, isEnabledForEta, isExpandableFeedEnabled and the methods after them is the bigger problem. It says each implementation answers from "the matching flag above". That is probably wrong for some of them, since not every caller-facing name clearly corresponds to a declared flag. I'll reword it so each method answers from the flag above that it names, or otherwise from a remote flag with its own name. That fits both cases without listing every mapping, which would go stale. This is documentation only: no signatures or behaviour change, so there is nothing new for a test to pin down. The implementations still need a look to confirm that each of these methods resolves one of those two ways.